Every time initScanner is called on a scanner that owns its Bluetooth link, the existing socket is closed and reopened, and the scanner object is rebuilt. This happens even when the link is still up. Repeated init calls should keep a live connection, with its streams and scanner, and reconnect only when the socket is missing or no longer connected.

Today, when externalBTConnect is false, initScanner always calls finalizeScanner first. That closes any socket from an earlier call and drops fps, and then it opens a fresh socket with BluetoothConnection.open. So a second init on a healthy connection pays for a full reconnect and throws away the FPS instance. On an adopted socket, by contrast, fps is already reused. I want to guard the teardown and reopen with a check that bluetoothSocket is null or not isConnected(). A live socket then falls through, and the existing "fps == null" check reuses the scanner. An unconditional reopen is the cause of the churn, so the natural fix is to keep it but make it conditional, not to add a separate "already initialised" flag that could drift from the real socket state.

Edge cases: a stale socket whose isConnected() reports false still gets finalized and replaced, and a failed open still returns false. I also need to check that setup and the streams stay valid across the reused path, and that finalizeScanner nulls fps so the next open rebuilds it. The comment on the fps creation should now say "once per connection" for both cases. Tests should pin down three things: two init calls on a connected socket open only one connection and keep the same FPS, a disconnected socket triggers a reopen, and a failed open returns false.